In the remote listener dialog, leaving the direct port or check-jobs port field empty, or typing something that is not a whole number, throws a NumberFormatException instead of showing the dialog's usual port validation message. Bad port input should be reported to the user like any other invalid port.

The two port getters clean and trim their text fields and then hand the text straight to Integer.valueOf. An empty string, letters, or a number too big for an int makes that call throw. Nothing in these methods catches it, so the failure probably escapes through the dialog's event handling rather than reaching the validation that checks ports against the field's 1 to 65535 range. I want both getters to catch NumberFormatException and return 0. That value is outside the valid range, so the existing range check should report it. That looks simpler than adding a second error path or a new sentinel. I also switch to Integer.parseInt, because the method returns an int and the boxing is pointless.

I still need to confirm that every caller of these getters runs the range check before it uses the port. Tests should cover empty, non-numeric, and overflowing input for both fields and expect a validation message rather than an exception. A valid port such as 1 or 65535 should still come back unchanged.